The comments in the event refresh task still name methods by short, unclear letters: loader.a(), loader.a(false) and dataHelper.b(). The code calls isLoggedIn(), setLoggedIn(false) and clearLoginInfo(). Anyone reading the comments has to guess which calls they mean. The comments should use the method names the code actually calls, so the explanations stay readable and match the code.

In onPostExecute, the whole result is skipped unless loader.isLoggedIn() is true, and that includes the null case. The branches for login_state 0, 3 and 4 all end by calling clearLoginInfo on the data helper and returning to MainActivity with CLEAR_TOP. On return_code "1", loader.setLoggedIn(false) runs before the list's load-more is disabled. The comments next to these calls still say a(), a(false) and b(). A reader cannot link them to the code without working out which method each letter refers to.

I will keep each comment's wording as it is and replace only the stale names, so every claim stays attached to the call it describes. Behaviour does not change at all: only comment text is touched. The sibling tasks (the reload, more-loading and supply-info tasks and the group selection receiver) carry the same stale names and should be updated in the same pass so the terminology is consistent. Other files probably need a search for the same leftover letters too. A test cannot pin anything down here. A check that the code still compiles and that no single-letter method names remain in comments is enough.